The lazily built V2 dispatch executor can be seen by another thread before it is fully set up. A caller on the fast path may get a pool whose monitor is not yet attached, or may not see the write at all. Every caller should get a fully configured pool.

Right now getDispatchExecutorV2 uses double-checked locking on a plain, non-volatile field. Inside the lock it assigns the new VipDispatchThreadPools to dispatchV2Executor first and only then calls setMonitor(this). A second thread on the unlocked fast path can read a non-null field before setMonitor runs. It gets a pool with no monitor attached. Without volatile, there is also no happens-before edge between the write and that unlocked read, so the reader may even see a partially constructed object.

The fix I prefer keeps double-checked locking. I build the pool in a local, set its monitor, and only then assign the field, and I make the field volatile so the publication is ordered. Synchronizing the whole getter would also work, but it adds lock cost to every call on a hot path. Eager initialization would start threads that may never be used.

Nothing else should need to change. A test should race many callers and check that they all receive the same instance, with its monitor already set.